When the account is logged in on another device and a second screen is open over the main one, the "下线通知!" (logged out) dialog can be shown more than once, because the screen underneath also reacts. Only the screen currently in front should show it, exactly once.

In BaseMvpActivity, the handler for the other-device-login push checks isTopActivity(getApplicationContext()). Then, inside that, it checks isTopActivity(getApplicationContext()) again. Both checks only ask whether the app is in the foreground, not whether this activity is. So when the main screen sits paused under another screen, both activities pass the check, and each one clears app data and shows the dialog. I'll keep the outer app-foreground check. The inner one becomes a per-activity flag, set true in onResume and false in onPause. The flag is cleared before super.onPause so there is no window in which it is stale. A per-instance lifecycle flag is simpler than looking up the top activity by class name, and it is exact for the stacked case.

The test should open a second screen from main via action_jzdj and follow it. It should force main into a paused state with performPause, because Robolectric won't pause it on its own here. Then it sends the 005 push and asserts that ShadowDialog's shown-dialog count grows by exactly one. The existing checks still apply: the dialog text appears and user_info is cleared.